The view binding classes look up their child views through a separate `app.res.ViewIds` holder instead of the app's generated resource IDs. If that holder drifts from the real layout IDs, `findChildViewById` can come back empty and binding fails with a missing-view error. Each binding should look up its children by the project's own generated view IDs, so the lookups always match the inflated layouts.

Each binding's `bind` method steps through its required children inside a labelled `missingId` block. It sets `id` to a constant from `ViewIds`, such as `ViewIds.close`, `ViewIds.list`, `ViewIds.search` or `ViewIds.title` in the search dialog binding. It then calls `ViewBindings.findChildViewById` and breaks out if the view is null. The trouble is where those ints come from. The layouts are inflated with the generated `R.id` values, so any constant that doesn't match makes a present view look missing. I'll import `com.valnodor.digital.R` and switch each lookup to `R.id.<name>`, keeping the same name. I won't try to patch values inside `ViewIds`, because the generated class already is the source of truth.

The work is mechanical and spans many bindings. These include the list items, payment listing items, station query, checkout account, gift card item and same-address check. `ResourceIds2` stays imported where it already is, since these bindings probably still use it to report the missing resource name, and that needs a look. Some names are shared across layouts, like `title`, `address` and `textView`. Also, `search` is an ImageView elsewhere, which matters for the typed cast here. A test should inflate each layout and confirm that `bind` returns non-null fields without throwing.